The featured-brand image callback is hard to read and maintain. It implements a Glide listener interface with an unclear name, `com.bumptech.glide.request.d_2`, whose methods are just `a()` and `b(Object)`. The widget handler it calls is named `onImageLoaded`. Nothing in the code says which path is the failed load and which is the ready image, so the true/false flag it passes is hard to check. I want this callback to read as a normal Glide `RequestListener<Bitmap>` with named failure and success methods, and the widget handler named clearly. It should keep the same behaviour: forward the brand, extras and response, and report success or failure.

Right now `FeaturedBrandImageCallback` implements `com.bumptech.glide.request.d_2<Bitmap>`. Its `a()` forwards to `ShopFeaturedBrandWidget.onImageLoaded` with `false` and returns `false`. Its `b(Object)` forwards with `true` and returns nothing. From the flags, `a` is the failed load and `b` is the ready image. That matches Glide's `onLoadFailed` and `onResourceReady`. The sibling `BeautyCarouselImageCallback` already implements `RequestListener<Bitmap>` with those exact signatures, so I'll bring this class in line with it rather than keep the unclear interface.

Moving to `RequestListener` changes the shape of the success method. `onResourceReady` takes the `Bitmap`, model, `Target<Bitmap>`, `DataSource` and `isFirstResource`, and it returns a boolean, where `b` returned void. Returning `false` in both methods means the callback does not consume the event, so Glide still delivers the bitmap to the target, or sets any error drawable on failure. That matches the existing `false` from `a()` and what the sibling callback does. I need imports for `DataSource`, `GlideException`, `RequestListener` and `Target`. The brand, extras and response fields and the constructor stay as they are.

I'm also renaming the widget handler to `onBrandImageLoaded`, and the class comment should name it and say which load outcome passes which flag. That means the static method in `ShopFeaturedBrandWidget` and any other callers need updating. The place that builds this callback and hands it to Glide should also be checked, since it may be typed against the old interface. A test should load a brand image and confirm two things. A successful load calls the handler with `true`, a failed load calls it with `false`, and both carry the same brand, extras and response. The bitmap should still show in the target, because both methods return `false`.